The cargo form's route step heads its city list with its own title and search field rather than the step label and field that every other step uses. It should reuse that shared head so the label names the current step, and the field keeps feeding the draft's query.

ScreenSectionLambda's kind 3 branch draws the step's label and route point field over a column padded by 16 through a_2.p. It casts captured3 to TripViewModel, but the route step's ResultsHeader holds a CreateCargoViewModel. I want ResultsHeader to build ScreenSectionLambda with kind 3, passing the point type, the query and that view model. With the current cast, the call would fail as soon as the lambda runs. So I change the cast to app.cargo3.CreateCargoViewModel and drop the now unused TripViewModel import.

I need to check whether any other caller still passes a TripViewModel into kind 3. The typed query should still reach the draft, through route.RoutePointLambda, with RoutePointField delegating to LocationInputImpl. The test should check that the step 2 label appears on the destination search, and that going back shows the step 1 label again, with the origin field still holding the typed text.